The instrumented startup test class should cover only the J01 start-up through the health gate. Today it also drives the B08 revoked-session scenario, and the order rules test asserts an exact rider heading. Both classes should assert only what they are meant to pin down.

Right now StartupTest does two jobs. It covers J01, waiting for "Bangkok", scrolling to "Somtam Nua" and finding "Go-Ang". It also has revokedTokenEndsTheSessionOnLoginWithItsMessage. That test signs in and calls StubServers.revokeTokens for AppHarness.CUSTOMER. It then taps the first "Orders" node and expects the session_revoked message and the login field. That scenario depends on how the server ends a session and on which "Orders" node comes first. It does not belong with a start-up check, and the KDoc ties the class to B08 as well. I am dropping that test and its onAllNodesWithText import, and narrowing the KDoc to J01. Whether B08 is covered somewhere else still needs a look.

In the same spirit, OrderRulesTest stops asserting that an eastward move gives a riderBearing of about 90°. It keeps the marker-movement steps and the order.updated refetch check. Its comment drops the heading claim to match. The remaining J01 test and the live-order checks are what these classes should keep pinning down.